In the helpdesk CCM screens, the local variables holding navigation Intents have names that don't say where they lead. In the attend-picture screen, the Intent that opens the final upload screen is called hdccm_attend_observation. The Intent that opens the observation screen is called hdccm_attend_picture. The two names are effectively swapped. Nearby screens use similarly misleading names such as outlook, dmscreation and onsitemobilecapacity. Anyone reading these flows has to check the target class to learn where each branch goes. Each navigation Intent should be named for its destination. The extras passed and the screens opened must stay exactly the same.

In the attend-picture activity, one branch builds an Intent for HDCCMFinaluploadActivity. It passes RMCCMID, UPLOAD and StaffType (both "HELPDESK_ANALYSIS"), DIVISION, USERNAME, USERID, TAGNO, SIGNSAVE, OFFLINE and ASSETID, then calls startActivity and finish. The else branch builds an Intent for HD_CCMObservation with RMCCMID, ASSETID, DIVISION, USERID, USERNAME and TAGNO, then starts it and finishes. The behaviour is fine. The problem is the names. The final-upload Intent is called hdccm_attend_observation and the observation Intent is called hdccm_attend_picture. That reads as though the branches are swapped, and the comment above the first branch already has to explain which screen receives the extra keys.

I'm renaming by destination: finalUploadIntent for the upload screen and observationIntent for the observation screen. I considered pulling the shared extras into a helper, since the same six keys repeat in every screen. I'm not doing that here. The two branches pass different sets of keys, and a helper would blur which extras each target actually receives. That is exactly what the existing comment points out. A plain rename keeps each putExtra call visible and leaves no room for a behaviour change. The rename has to reach every use inside each block. startActivity must get the renamed variable, or the code won't compile.

The same naming pass applies to the related screens. In HD_CCMBarcodeActivity, outlook becomes finalUploadIntent. In HD_CCM_Arrive_on_site, dmscreation becomes detailsIntent, ssPictureIntent becomes attendanceIntent, and the Intent still called qualityPictureIntent, which leads to HDCCMFinaluploadActivity, also gets renamed. In HD_CCM_IntimatetoClose, both onsitemobilecapacity Intents become containPictureIntent. Those two live in separate else blocks, so reusing the name is fine. Other files probably need the same treatment and still need a look. These are block-local variables, so nothing outside each method depends on the names.

The key strings, their values, the target classes and the startActivity-then-finish order must all stay unchanged. A test should pin that down: an instrumentation or Robolectric test that triggers each branch should assert the started component and the full set of extras. For the final-upload branch that means SIGNSAVE and OFFLINE are present. For the observation branch it means they are absent.